When a device-picker dialog in the device screens is dismissed with a recipient selected, the session check runs almost every time, even when the picked device is the one already stored. It should run only when the stored user name actually differs from the picked recipient's name.

In the dismiss listener, onDismiss compares getSettingsStore().getUsername() with currentRecipient.getName() using !=. That compares object references, not text. The stored name and the recipient's name are probably separate String instances, so the condition is nearly always true and checkSession() fires on every dismissal. The nearby comment also talks about an "id" and a "number", while the code compares names.

The fix is to compare the strings by value. I'm using TextUtils.equals rather than calling equals on the stored username, because TextUtils.equals handles a null on either side, and the stored username may be null before one has been set. The comparison must stay before setUsername, because after that call the two values always match. I'll also fix the comment to say "name".

A test should check two cases. Re-picking the device already stored should not call checkSession. Picking a different device should call it and then store the new name.